Two problems appear when a study is reloaded or used. Saved studies that carry a "pasMaillage" attribute always come back with the mesh-skip setting turned off, whatever value was saved. For the BE study type, the computed simulation directory is missing its path separator, so the wrong folder is used. Both should behave correctly.

When the study is read from XML, the code checks whether the node has the "pasMaillage" attribute. If it does, it always sets pasDonnerMaillage to false and ignores the stored value. A study saved with the flag set to true therefore loses that setting on reload. The fix is to read the attribute as a boolean with XML.getNodeAttributeValueBoolean. I keep the hasNodeAttribute guard so that older files without the attribute leave the field at its default. The writer side probably saves a true/false string, which I still need to check so that the boolean parse matches.

The directory getter joins the study path and the simulation subdirectory with "/" in the mage/Rubar3 branch. The final else branch for RubarBE concatenates them with no separator, which gives a wrong path unless getChemin() ends with a slash. I add the "/" to match the sibling branch. I leave the other branches as they are.

Tests should cover three things. A round trip through save and load should keep pasDonnerMaillage at true and at false. A node without the attribute should keep the default. A RubarBE study should resolve to chemin + "/" + repertoire.